In PaperApis, the service registration checks which modules are on by passing raw strings like "vanish", "staff-mode", "sidebar", "tablist" and "chat". The GUI services are registered through fully qualified class names. A typo in a module key would fail silently and the service would just not register. This code should use the shared module identifiers and plain imports, with behaviour left exactly as it is.

Today the registration method asks modules.enabled(...) with string literals for vanish, staff-mode, sidebar, tablist and chat. Nothing checks those strings, so a misspelled key returns false and the service is quietly skipped. The same keys probably appear elsewhere, such as in config handling and in the plugin class. Each copy can drift from the others. The plugin class is already being tidied to import its types instead of writing them fully qualified, and CoreModule now builds the nick file name from a constant rather than a literal. I want the module checks here to use named CoreModules constants (VANISH, STAFF_MODE, SIDEBAR, TABLIST, CHAT) so every call site shares one definition. I could add a helper per module, but that adds more API surface than a plain constant and gives no extra safety.

I also swap the fully qualified net.torvaren.core.gui.MenuService and MenuStyle in the services.register calls for imported names. That needs import lines at the top of the file, plus a CoreModules import if it sits in another package. I still need to confirm each constant's value matches the old literal exactly, especially "staff-mode" with its hyphen, because otherwise a module would stop registering. A test should enable each module by its config key and check that the matching service shows up in the ServicesManager. It should also check that the menu services are always registered.